The release calendar's per-item fetch helper is an extension on ShowRepository, but the calendar repository class is being renamed to CalendarRepository. The helper must go on extending the calendar repository so that building a month's entries still compiles and works after the rename.

Right now fetchItemResults is an internal suspend extension on ShowRepository. For items[index] it dispatches on mediaType, for TV via fetchShowEpisodes with the language, date range and bustCache flag. It writes into results[index] and sets the incomplete flag when data is missing or partial. The class itself becomes CalendarRepository. Several of its members lose their private modifier, among them tmdbApi, disk, memoryLock, releases, buildBearerHeader, getLibraryKeys and parseMonthCalendar. That lets top-level extensions reach them. Once the rename lands, the ShowRepository receiver no longer resolves, so the only fix needed here is the receiver type.

I keep the helper as an extension and do not move it into the class as a member. That matches how the class now exposes the members the outside helpers need. The body does not change. The other call sites of the class name, including DI bindings, probably need a look as well. A test should run a My list month end to end against a local TMDB-like server. It should check that a show's season premiere, three episodes on one day, collapses to a single entry, and that the movie's Brazilian streaming date appears.